The rank-card and content-card tests each spell out the same long check that tapping share opens a chooser whose text starts with the card's title and whose link carries the content id. Keep the same check in one place so the two tests stay in sync and are easier to read.

Right now RankCardTest taps R.id.ll_share_content_rank, idles for 100, grabs the next started activity from the main shadow, and asserts several things. It must be an ACTION_CHOOSER. The EXTRA_TEXT of its inner intent must start with "Rank one\n". The "link" query parameter of the text after the newline must itself carry the card's content id as "content-id". ContentCardTest repeats the same steps for R.id.ll_share_content with "Card one\n". The card helper already holds the title, contentId, main and click, so the natural home is a method on CardHost that takes only the share view id.

It builds the expected prefix from the host's own title instead of a literal. That keeps it correct for any card. Once both call sites use it, RankCardTest no longer needs its Intent and Uri imports. CardHost's file probably already imports them, since ContentCardTest uses them. The assertions themselves must stay exactly as they are, so the tests check the same behaviour.